The ad helper class `networking` exposes its public methods and fields under names that say nothing about what they do, such as tenders, router, tally, taran, satyapriya, civilians, pancreatic and message. Every activity that gates or shows ads is hard to read and easy to misuse. The methods and fields should have descriptive names, with unchanged behaviour.

In this activity, onCreate calls networking.pancreatic to load settings. It then compares networking.tenders and networking.router against the gcse instance's maxShows and maxClicks, checks the "chile" and "dispatch" preferences, and asks networking.tally whether an ad is due given offset, rate and drawLimit. If every check passes, it calls taran with the ad type and then satyapriya with the path, activity, delay and name, which loads and shows the ad. onActivityResult forwards its arguments to networking.message, which probably handles a delayed-ad result. None of these names tells a reader any of that, and the same names repeat in other activities and in the comments.

I am renaming in place rather than adding wrapper methods, so the old names do not linger. The new names are loadSettings, showsToday, clicksToday, isDue, setAdType, loadAndShow and onDelayResult. Every caller in every activity has to change together or the build breaks, and the related fields and the comments inside networking change with them. Argument order and conditions stay exactly the same. A test should confirm the gating and the show call behave as before.